The camera panel breaks when the night layout has no cameras. Pressing the right arrow, D, the left arrow or A then divides by zero instead of doing nothing. Reopening the panel on such a layout can also replay the open sound and resend the selection, because the "already opened" check relies on a camera view existing. With no cameras, the panel should accept the navigation keys quietly, and the open sound should play once per opening.

Right now method_25426 decides whether this is a fresh open by checking `eye == null`. That ties "opened" to whether a camera view entity exists. When `select` has no camera to show, `eye` probably never gets set, so each repeated init looks like a first open. It plays CAM_OPEN again and calls `select(current, false)` again. I'd rather track the opening on its own. A boolean `opened` is set on the first init and cleared in the close path next to `eye = null`, so a later reopen still plays the sound and reselects as the existing comment intends. I need to check that nothing else relies on the `eye == null` meaning here.

The key handler computes `(current + 1) % size` and `(current + size - 1) % size`. With an empty camera list both are a modulo by zero and throw. I'll use `Math.max(1, size)` as the divisor. With no cameras each key then asks for index 0. I expect `select` to do nothing when there are no cameras, but I still need to confirm it handles the empty list without indexing into it. With any cameras present the result is unchanged, including the wrap from 0 to the last camera on the left key. The handler still returns true, so the key counts as consumed. A test should swap the layout's camera list for an empty one, press keys 262 and 263, check that both return true without throwing, and then restore the list.